The boolean parameter of `setStatusBarColor` in `BaseMainFragment` is named `state`. That name says nothing about what it controls, so callers passing `false` or using named arguments can't tell what they are turning off. The parameter should be renamed so that it plainly means a light status bar, and its doc comment should match. Behaviour must stay the same.

On API 23 and above, `setStatusBarColor` clears the translucent-status flag and adds draws-system-bar-backgrounds. It then reads `decorView.systemUiVisibility` and either sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or masks out only that bit, depending on the boolean. The boolean is called `state`, which is vague. At a call site, `setStatusBarColor(color, false)` could mean almost anything. I'll rename it to `isLightStatusBar`, which describes the flag it toggles. I'll also update the KDoc so it refers to the new name. The default value of true and all the flag logic stay as they are.

Positional callers are not affected. Kotlin callers that pass the argument by name as `state = ...` will stop compiling, so I need to search the project for named uses and update them. Only a rename is needed, not an enum or a split into two functions: there is exactly one bit to toggle. Since this is a pure rename, no new test is required. Any existing check that the light flag is set or cleared on API 23+ should still pass.